The event wrapper QrCodeState has a cryptically named method `a()` that just forwards to `getContentIfNotHandled()`. QueryHelper and DeepLinkQueryHelper call `a()` everywhere they read a one-shot event, which hides the fact that each read consumes the event. I want that opaque alias gone and every caller reading events through the descriptive consuming accessor. The behaviour must stay exactly as it is, but the call sites should be readable and the wrapper's API smaller.

Right now QrCodeState exposes `a()`, which simply returns `getContentIfNotHandled()`. That is the consume-once read, as opposed to `peekContent()`, which returns `content` without consuming it. In QueryHelper every event-backed property and getter goes through `a()`. That covers `deepLinkSection`, `getEditDetailsProperty`, `getErrorMessage`, `infoMessage`, `getLockedCredentialDialog`, `moveNameArg`, `nameSection`, `getSignupMemberId`, `isDeepLinkEvent`, `isErrorEvent` and `isOpenEditDetails`. `DeepLinkQueryHelper.isDeepLinkEvent` does the same. The name `a` gives no hint that reading `infoMessage` twice returns null the second time, and that side effect matters a lot for getters declared with `get()`. I'm replacing each call with `getContentIfNotHandled()` and deleting `a()` from QrCodeState.

I could also use the `contentIfNotHandled` property, which already exists. But it wraps the same call, and a property makes the consuming side effect look even more like a plain read, so the explicit method call is clearer. The `as String?` casts and the `== true` comparisons stay as they are, so a null or already-handled boolean event still reads as false, as the comment on `isErrorEvent` says. Once `a()` is removed, any other caller will fail to compile, so I still need to search the project for remaining uses, including Java code that would see the method as `a`. A test should pin down that the first read of each accessor returns the value and the second returns null or false.